The error dialog's retry/OK callback is typed differently from screen to screen: some views' showErrorDialog take an a_2, others an Action or a DialogAction. A presenter can't pass one callback type everywhere, and the view states don't share a common contract. Every screen should accept the same Kotlin no-argument callback.

Today MyFriendsView$$State overrides showErrorDialog(String, a_2), builds an ErrorDialogCommand with the message, the action and the number 2, and hands it to viewCommands.beforeApply. The other view states follow the same pattern, but their callback types disagree. Some use q5.a_2, InviteFriendsView uses actions.Action, FavoritesView and EmptyView use functions.Action, and NotificationsView and SearchPlaceView use actions.DialogAction. A shared base view can't declare one signature while these differ.

I'll standardise on kotlin.jvm.functions.Function0, declared as Function0<Unit> in a new BaseMvpView, because Kotlin presenters already produce lambdas of that type. Here I only swap the import and the parameter type. The command construction and the id 2 stay as they are. ErrorDialogCommand's constructor and field, the MyFriendsView interface, and the code that actually shows the dialog probably need the same retyping, and all of it still needs a look. A test should check that a command queued while no view is attached keeps its Function0 and runs it when OK is pressed.